The TV Compose screens still read colours through lowerCamelCase members on our `Color` constants object (`Color.white`, `Color.blackRust`, `Color.transparent`, the rating colours and so on). They also pull `SectionTitleText` from an `unnamed` package that doesn't belong in the codebase. We want the colour constants renamed to PascalCase, per the Kotlin and Compose convention for constant values, and every TV screen that uses them updated to match. Section title text should come from the standard TV Material3 `Text`. The goal is consistent naming and no dependency on that stray package. Rendering should not change.

Right now this rating-agree screen refers to the colour object imported from the tv constant package with lowercase names. The title text uses `Color.white`. The background box and its vertical gradient use `Color.blackRust` and `Color.transparent`. `ratingBarColor` maps ratings 1 through 6 to `ratingGreen`, `ratingBlue`, `ratingAmber`, `ratingOrange` and `ratingRed`, and anything else to `transparent`. `SectionTitleText` is imported from an `unnamed` package whose role is unclear. Once the constants object moves to PascalCase, every one of these references stops compiling. That is the reason this file has to change.

For the colours I'm doing a pure rename: `White`, `BlackRust`, `Transparent`, `RatingGreen` and the rest. Keeping the values identical is what keeps the UI unchanged. The `when` in `ratingBarColor` keeps the same branches, including `5, 6` sharing red and the fallback to transparent, so out-of-range ratings behave as they do today. The `Build.VERSION.SDK_INT >= 31` blur logic stays as it is.

For `SectionTitleText`, I could write a new wrapper composable. But the call site only passes the text, `color` and `fontSize`, and those map directly onto `androidx.tv.material3.Text`. An import alias `Text as SectionTitleText` keeps every call site readable and the same as before, and it drops the `unnamed` import. The alias doesn't carry over any default style the old composable may have applied, so I should look at whether section titles still look right.

This can't land in one file alone. The history screen, the navigation drawer, the continue-watch card and the bangumi/announce screen all use the same constants. The card also swaps `CardSurface`/`CardDefaults2` for the Material3 `Card`/`CardDefaults` and uses the renamed style members such as `AnimeCardStyle.AnimeCardShape` and `AnimeCardStyle.AnimeCardFocusedBorder`. Those rename together with the constants object itself, and I need a project-wide search for any remaining lowercase references. The compile is the main check. Beyond that, a screenshot or unit test on `ratingBarColor` should confirm each rating still maps to the same colour, and that the background gradient keeps its appearance.